The screen that shows one group's records in pages of 10 does not build cleanly against the rest of the app. It refers to the refresh layout, the list adapter's click hook, the logger and its view contract through names and packages the project no longer uses, and its view callbacks carry names that differ from the current contract. The pull-to-refresh and list libraries should be used through their published names, and the fragment should match the current view contract. Paging, refresh, load-more and item taps should keep behaving as they do now.

Right now the fragment builds a SmartRefreshLayout with ClassicsHeader and ClassicsFooter, then wires it through short, unclear calls. It passes a RefreshListener to `B`, passes a LoadMoreListener to `A`, and ends a refresh with `o()`. It ends a load with `n()` when `records.size() == total` and with `j()` otherwise. The item tap goes through `adapter.P(new ItemClickListener())`. The listener types come from `refreshapi`, `refreshlistener` and `adapterlistener`, the logger comes from `logging.Logger`, and the view contract comes from `contract.TopTabChildView`. None of these names say what they do. The sibling screens are moving to the libraries' own names, so this fragment would stay the odd one out.

The need is to use the names the libraries actually publish. The listener types become `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The layout parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the adapter hook becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnItemClickListener`. I take the mapping of each short call to its named method from the same conversion done in PhotoListActivity and VipActivity, so both screens end up consistent. The logger moves to `log.Logger` and the contract moves to `app.view.TopTabChildView`, matching FaceFragment and the other screens.

The contract itself changes as well. Other views now use `showHttpError` for the two-string failure callback, so `showMessage(String msg, String type)` becomes `showHttpError`. The data callback `showRecords` becomes `showTabChild`. I need to check TopTabChildView and TopTabChildPresenter to confirm those are the exact names and signatures. Otherwise the `@Override` annotations will fail, or the presenter will call a method that no longer exists. The bodies stay as they are: the failure handler stays empty, and `showTabChild` keeps the null check and the accumulation into `records`.

I could instead wrap the old names in a thin adapter layer and leave the fragment untouched. That adds another level of indirection for every screen and hides which library API is in use. Renaming directly at the call sites is simpler, and it is what the neighbouring screens do.

Behaviour must not drift. A refresh still clears `records` and sets `pageNum` to 1 before `requestData()`, then finishes the refresh. Load-more still increments `pageNum` first. It then decides between "no more data" and a normal finish by comparing `records.size()` with `total`. As the comments say, `total` comes from the latest response, so that check uses the count the previous response left behind. I am not changing that logic. The tap handler keeps its `onItemClick(BaseQuickAdapter, View, int)` signature, and the new interface must match it.

A test should confirm that the fragment compiles against the current TopTabChildView and that the presenter's callbacks reach `showTabChild` and `showHttpError`. A pull-to-refresh should empty the list, request page 1, and finish the refresh. A load-more should request the next page. When the record count equals `total`, the footer should switch to its no-more-data state; otherwise load-more should simply finish. Tapping an item should still run the existing handler.